The HUD screens are hard to read and maintain. Screen transitions are requested with bare numbers, so it is not clear what kind of animation a call asks for. In the preset import screen, the list of preset names is held in a variable called `filename`, which suggests a single file. The argument comments on the centre line image describe alignment, size and clipping rather than what the constructor takes. I want this screen tidied up like the others: clear names, accurate comments and named transitions. Behaviour must stay exactly the same, so later changes are less error-prone.

The Imports constructor lists `tacts/preset/`. It keeps names that match `.+\.tct` in lower case and strips the last four characters. The results go into an `Array<String>` named `filename`. Later the ten preset rows read from it. A row whose index is past the end shows "-----" and gets state 0. The name `filename` reads like one string, not a list of preset names, so I'm renaming it to `presetnames` everywhere it is used: the fill loop, the size check and `get(num)`, and the state-0 check. This is a pure rename, so the scan, the extension check and the row layout all stay the same.

The `items[16]` "linesu" item has trailing comments that call the arguments align, size, pos and a clip bitmask. The same constructor shape in Exit, `new Item("c2_right",0,0.3f,0.3f,0.775f,0.5f,COLOR_C3, 1, false, false)`, points to image, kind, width, height, x, y, color and group. I'm relabelling the comments to match that. I'm not touching any argument values, so the item renders as before.

In `onSelectItem`, tapping item 14 calls `onClosing(getHud(3), 3)`. The sibling screens are changing the same literal 3 to `TRANSITION_SWIPERIGHT`: Exit's back button, Splash's start, Start's play button. So that constant is probably defined as 3 on Hud, and I should confirm that before relying on it. Using the name here keeps the swipe animation the same and matches the rest of the HUD code. Other files also introduce `HUD_START` for index 1 and `SCENE_MATCH` for scene 1, but this handler targets hud 3 and hud 2. I'll leave those indices and the other transition code alone rather than guess at names I haven't checked.

This should compile cleanly, and nothing should change at runtime. A quick check would open Imports with a few `.tct` presets and with none, and confirm the rows show names or "-----" with the right states. It should also confirm that tapping item 14 still swipes to the user slot screen the same way.